The app no longer builds because the Retrofit API interface and its callers disagree on response types. Many endpoints are declared as returning an untyped `Call<Object>`, while activities such as product detail, product list, Google OTP login and checkout patient list expect a `JsonObject` or a typed map. The interface should declare response types that match how each caller reads the body, so the code compiles and responses are parsed into the shape callers expect. This must not break other code that still uses the existing untyped methods.

Most endpoints in `ApiCalls` are declared as `Call<Object>`. Callers treat them differently. For example, `ProductDetailActivity` assigns `request.add_item_to_cart(params_map)` to a `Call<JsonObject>` and enqueues a `Callback<JsonObject>`. `LoginGoogleOTPActivity` does the same with `get_customer_otp` and `verify_customer_otp`, and `CheckoutPatientListActivity` does it with `delete_patient`. Java generics are invariant, so a `Call<Object>` cannot be assigned to `Call<JsonObject>`. Those sites fail to compile.

The declared type also matters at runtime. Retrofit hands the method's generic return type to the converter. With `Object`, Gson probably builds a generic map structure rather than a `JsonObject`. So even a forced cast in the caller would likely fail with a ClassCastException the first time the body is touched. The real fix is to declare the type each caller consumes, so the converter produces that type directly.

For endpoints whose callers all read the body as a `JsonObject`, I change the return type in place to `Call<JsonObject>`. That covers `product_list`, `search_list`, `get_product`, `get_address_list`, `get_order_list`, the wishlist and address default/delete calls, and a few others. Some endpoints are better served as maps:
- `get_barangay_by_city`, `get_city_by_province`, `get_address_single` and `add_address` become `Call<Map<String, Map<String, Object>>>`.
- `get_customer_otp_email` becomes `Call<Map<String, Object>>`.

I'm inferring those choices from how the callers index into the result, and each caller still needs a look to confirm it matches. The interface also needs an import for `com.google.gson.JsonObject`.

A different group is `add_item_to_cart`, `remove_item_from_cart`, `my_cart_items`, `delete_patient`, `get_customer_otp` and `verify_customer_otp`. These probably still have callers that work with the `Call<Object>` form. Retyping them in place would break those callers in the opposite direction. So I keep the existing methods and add `_json` variants that hit the same `@POST` paths but return `Call<JsonObject>`. Then I point the `JsonObject` callers at the variants: the cart calls in `ProductDetailActivity` and `ProductListActivity`, the OTP calls in `LoginGoogleOTPActivity`, and `delete_patient` in `CheckoutPatientListActivity`. The cost is duplicate declarations per endpoint, so I add a short comment explaining why the variants exist. Migrating every caller to one type would be cleaner, but it touches far more code than needed here.

The main edge case is the map signatures. `Map<String, Map<String, Object>>` only parses if every top-level value in the response is itself a JSON object. If the server returns something like a top-level status flag or message string beside the data object, Gson will throw and the call lands in `onFailure`. I need to check the actual payloads for those four endpoints before settling on that shape, and fall back to `JsonObject` or `Map<String, Object>` if the top level is mixed. Where callers pass a `JsonObject` back into other code, I also need to check they don't expect a map. Any other file in the project that calls a retyped method still needs a look, because its declared variable type now has to match.

The first test is simply that the project compiles. Beyond that, a test against a mock web server should confirm several things:
- each `_json` method posts to the same path as its untyped twin;
- the `JsonObject` methods deliver a `JsonObject` body;
- the map-typed methods parse a representative payload without throwing.

A payload with a primitive at the top level should be tried against the map-typed endpoints, to show whether the declared shape is too strict.